The badge store's read method is called `isBadge`, but it does not answer a yes/no question. It returns an int: the stored counter for a badge and vehicle, or 0 when nothing is stored. Callers treat that int in different ways. Some check for 0 or 1 to see whether a badge was already awarded. Others add one to it to track newbie runs or social shares. The name misleads anyone reading those call sites, and a comment even has to explain that it "returns the stored counter". Please rename it so it plainly says it returns the badge's stored value. Behaviour should stay the same.

Today `BadgeStore.isBadge(badge, vehicle_id)` returns an int. Per its doc comment, that int is the value in the column named after the badge, or 0 when an argument is null or blank or no row exists. The badge services use that number two ways. `executeNewbieBadge` and `excuteSocialBadge` read it as a counter: newbie adds one and writes it back, and social compares it to `BadgeConstants.SOCIAL_BADGE_SHARE`. `ShareService.incrementShareCounter` also adds one to the social count. The driving_king, drive_greenlover and traveller checks compare it to 0 to decide whether the badge is still unwon. A name shaped like a boolean predicate suits neither use. The newbie code already carries a comment apologising for it.

The fix I want is a plain rename to `getBadgeValue`, keeping the signature and body as they are. I considered splitting it into a boolean `hasBadge` plus a separate counter getter. That would change how the award checks read and would add a second query path, and those checks rely on the exact value anyway (0 means unwon, the stored 1 blocks a repeat award). A single neutral name that says "value" fits every caller without changing any comparison. The edge cases stay exactly as they are. Null or blank arguments and missing rows still give 0, and the badge name is still used directly as a column name.

Every caller has to move with the rename. In `BadgeService` that means the newbie, driving_king, green lover, traveller and social paths. In `ShareService` it means `incrementShareCounter`. The comment in `executeNewbieBadge` needs updating so it names the new method. Other call sites probably exist in activities or adapters that show the badge grid, and I still need to search the project for any remaining `isBadge` references before building.

For tests, the badge settings test calls the store directly in several places, so those calls switch to `getBadgeValue` with the same expected numbers. After a run, traveller, drive_greenlover and newbie read 1 and driving_king reads 0. The "below" vehicle reads 0 for all three award badges. The "short" vehicle reads 0 for traveller and 1 for driving_king. The share flow waits for drive_social to reach 1. The tests keep the same expected values after the rename, so passing them would show the change is behaviour-neutral.